The Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2`, so every `toJson` signature uses a confusing name. I want the adapters to use the plain Moshi `JsonWriter` name throughout. That makes them easier to read and keeps them consistent.

Each adapter, such as `VirtualKeyResponseJsonAdapter`, `DaySchemaJsonAdapter` and `AssetJsonAdapter`, imports `com.squareup.moshi.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, value_: ...)`. Nothing in these files seems to clash with the plain name. `JsonReader` is already imported directly, and the other aliases (`JsonTypes`, `MoshiUtil`) are left alone. So the alias only adds noise. Why it was introduced is unclear, but it serves no purpose I can find. I'll switch to a direct import and use `JsonWriter` in every signature. The alternative is keeping the alias and documenting it, which just keeps the oddity.

This is a pure rename, so the behaviour stays the same. The null check that throws `NullPointerException` and points callers to `nullSafe()` is untouched. I need to apply it in every adapter that uses the alias, and I still need to check whether any file declares its own `JsonWriter` that would now collide. A compile, plus the existing round-trip serialization tests for each adapter, should be enough to confirm nothing shifted.